Several helpers were recently renamed. ViewWebPage's intent factory and extra setters now use new names. The card holder's text-binding step has also been renamed. Callers in PostilView still use the old names, so the module no longer compiles. PostilView has to build again and behave exactly as it does now. That means opening remote attachments and office/text files in the web page viewer, with the attachment id and content URI attached, and binding message cards with the same arguments. The old names should not come back as aliases.

PostilView opens attachments in two places, and both of them still use the old call names. A remote attachment with a non-empty URL opens through ViewWebPage.createIntent, using the attachment's name, or an empty string when there is none. Office and text files go to the /commons/file/view/ viewer. There the code also calls ViewWebPage.setAttachId and ViewWebPage.setAttachUri with ClassTreeContract.AttaUris.attaUri. When a card is bound, cardHolder.bindCard receives a long list of arguments: the fragment, the detail, the width, the listeners, the literal 7, R.color.white and groupId.

The callee side now uses newIntent, putAttachmentId and putAttachmentUri, as MessageHeaderView and the other fragments do. The card holder's method appears to be bindExpandableText now. I will rename the calls and keep every argument and its order exactly as it is. I could add deprecated forwarding methods under the old names instead, but that would leave two names for one operation, and other callers are already being moved. Renaming directly is cleaner.

One detail needs care. The URI setter here was setAttachUri, while other callers used setContentUri. Both now point to putAttachmentUri, so I need to make sure the URI lands in the extra the viewer reads. Someone should also confirm that bindExpandableText has the same parameter list as bindCard, so that the null arguments, the literal 7 and the colour still mean the same things. A test should open an office attachment and check the intent's extras: the title is the file path, the URL is the viewer URL, the attachment id is set, and the URI is set. A second check should bind a card and confirm its text, images and content still appear.